The Citrine armor speed ability never fires. CitrineSpeedProcedure holds the logic for checking the worn armor sets and granting the effect, but nothing ever calls it during play, so wearing the armor does nothing. The check should run automatically for every player on each tick, so that players who put the set on get the speed ability as intended.

CitrineSpeedProcedure has an executeProcedure that takes a dependency map. Its Javadoc says the map needs "world", "x", "y", "z" and "entity". A missing key logs a warning and returns; a key that is present but null returns without a warning. Nothing hooks the procedure into the game loop, so it never runs. It needs a tick source. The Forge-annotation approach is probably the simplest: a private static nested class marked @Mod.EventBusSubscriber, with a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. That keeps the wiring inside this file rather than in each armor item's tick method. I could have called the procedure from the armor classes instead, but that would spread one set check across many pieces and likely run it more than once per tick.

PlayerTickEvent fires in two phases. I only act on Phase.END, so the check runs once per tick. The handler builds a fresh HashMap with the player's position, world and the player as "entity", then calls executeProcedure. The procedure's own ability-flag cooldown should keep per-tick calls from retriggering. I still need to confirm the annotation scan picks up a private nested class. A test should check that wearing the set applies the effect once, and that one tick runs the procedure once, not twice.